The crop screen starts loading the selected image through a project-specific coroutine helper on the main dispatcher. The image load should instead be launched through the standard kotlinx coroutine builder, on the IO dispatcher, so that decoding the image does not block the UI thread.

Right now onCreate builds a ClipImageLoadTask and hands a LaunchIoCoroutine to CoroutineLauncher.launch. The scope comes from CommonUtils.lifecycleToFlow(this) and the dispatcher is CoroutineDispatchers.main. It passes null for the start argument and a trailing 2 and null, which look like default-argument mask plumbing. That ties us to the async.CoroutineLauncher and coroutine.CoroutineDispatchers wrappers, and it starts the block on main, where any heavy decoding would land on the UI thread. I'll call kotlinx.coroutines.BuildersKt.launch directly with the same lifecycle-bound scope, Dispatchers.getIO(), and CoroutineStart.DEFAULT passed explicitly rather than relying on the mask.

A few things still need a look. LaunchIoCoroutine probably posts its results back to the UI, so I need to confirm it switches back to main before touching views or the LoadingDialog. If it doesn't, moving to IO would break those updates. I also need to check that the four-argument launch signature matches the kotlinx version on the classpath, and that the old wrapper imports aren't used elsewhere in the project. A test should check that the image ends up displayed, that the loading indicator is dismissed, and that the load is cancelled when the activity is destroyed.